The product view fragments (global, regular, auction and mall) build their list, image banner and advertisement banner components by passing bare numbers such as 4111, 1121 and 9111 as the component view type. Nothing at the call site says what these numbers mean. The same values are repeated across several fragments, so a reader cannot tell which layout variant is picked, and changing one means hunting down every copy by hand. I want each of these view-type choices to have a clear, shared name in the common application data, so the intent is readable and the values stay consistent.

Right now each product view fragment constructs its components inline. In this file there are four places. One is the description-image list built with ComponentListItemLinearViewData(4111, …). Another is the comment list built with ComponentListItemLinearViewData(1121, …). Then there is the image banner built with ComponentImageBannerViewData(9111, …) when componentImageBannerView has not yet been created, and the advertisement banner built with ComponentAdvertisementViewData(9111, …, 3000) in the same situation. The component kind itself already comes from ApplicationCommonData, for example COMPONENT_LIST_ITEM_LINEAR_VIEW or COMPONENT_IMAGE_BANNER_VIEW. But the sub-type code is a raw literal, and that is the inconsistency I want to fix.

The main problem is readability and duplication. The same 9111 serves as the image banner default and the advertisement banner default. The literals are also copied into ProductViewFragment, AuctionProductViewFragment and the mall product view fragment. Because the value is the same, a reader might assume the two 9111s are one concept. They are probably interpreted separately by each component, so they deserve separate names even though the number is shared.

I plan to add named constants to ApplicationCommonData, next to the existing component kind constants, and replace each literal. The names are COMPONENT_LIST_ITEM_LINEAR_VIEW_DESCRIPTION_IMAGE for 4111, COMPONENT_LIST_ITEM_LINEAR_VIEW_COMMENT for 1121, COMPONENT_IMAGE_BANNER_VIEW_DEFAULT and COMPONENT_ADVERTISEMENT_BANNER_VIEW_DEFAULT, both for 9111. I could put local constants in each fragment or an enum in the data classes. But ApplicationCommonData already holds the component kind identifiers passed right beside these values. Putting the sub-types there keeps the pair together and lets every fragment share one definition. An enum would force changes to the constructor signatures of the data classes and to whatever reads the int inside the components. That is more churn than a naming change justifies.

The values must stay numerically identical. The components probably switch on this int to choose a layout, so any drift would silently change rendering. I will check that the new constants keep these exact values and types. The String labels, such as "ListItemLinearViewTypeCommnet" with its odd spelling, and the other arguments like the 720/405 and 720/140 sizes and the 3000 interval, stay as they are. That keeps this purely a rename of literals.

Beyond this file, the same replacements apply to ProductViewFragment (comment list, image banner, advertisement banner), AuctionProductViewFragment (image banner, advertisement banner) and the mall fragment (description image list, image banner, advertisement banner). Other files also build these components and probably use the same literals. I still need to search the project for 4111, 1121 and 9111 in component data constructors, and likely in the component classes that compare against them, so the comparisons use the same names.

Since behaviour should not change, a test mainly needs to pin down the constant values. It should assert that COMPONENT_LIST_ITEM_LINEAR_VIEW_DESCRIPTION_IMAGE equals 4111, COMPONENT_LIST_ITEM_LINEAR_VIEW_COMMENT equals 1121, and both banner defaults equal 9111. Optionally it can check that a data object built with each constant reports the expected view type. Beyond that, the fragments should render their comment list, description images and banners exactly as before.